The Optimove message handler no longer builds against the shared app core. The core's service locator, reload package, web-bridge listener callbacks, native-callback name lookup and web view script method have been renamed. The reload-ended callback may now also report no error. The handler still refers to the old names, so the Optimove module breaks the app build. Its can-present payload should also use the same snake_case field shape the Braze module sends. The handler's behaviour must stay the same, including the queueing of requests during a reload and the escaping of JS strings.

The handler sits between the Optimove module and the bridged web view. It implements WebBridgeListener and ReloadDelegate. It logs through AppServices.logger and reads the username and Braze id from AppServices.lazyHandlerTwo. While reloadPaused is true, it keeps the latest communication type and message id in pendingParams and sends them from onReloadEnded. It calls the page either through a named native callback built with NativeCallbacks.DEFAULT.functionName, or through a window.postMessage of a serialised OptimoveCanPresentPayload. Both paths go through webView.evaluateScript. None of those names match the core any more, so the module fails to compile.

The cause is a set of renames in the core. AppServices becomes GlobalState. The reload package becomes reloading. The listener callbacks onRefresh3 and onPageHidden become onTabSwitched and onDataCleared. The callback name lookup becomes NativeCallbacks.nameOf. evaluateScript becomes evaluateJavaScript. The onReloadEnded signature now carries Pair<Boolean, ReloadError?>. The Braze handler and the match alerts bridge are moving to the same names, so I follow them exactly rather than adding a local adapter or type alias. A shim would keep the stale names alive in this one module while the other modules use the new ones. It would also hide the nullable error in a delegate that is meant to be overridden directly.

The nullable ReloadError is the change that could alter behaviour. I update the override to match. I still need to check the body of onReloadEnded: it must not dereference the second element of the pair as if it could never be null. From what I can see, it only reads pendingParams and clears reloadPaused, but I will confirm that. The two renamed listener overrides have empty bodies, so renaming them changes nothing at runtime.

The payload is the one place where the content of what we send changes. I am renaming OptimoveCanPresentPayload's fields to communication_type_id, message_id and message, in line with BrazeCanPresentPayload. The method field becomes message. Because JsonUtil.toJson2 probably serialises by property name, the keys in the posted JSON change as well, and the web side probably expects the Braze-style shape. The payload class probably lives in another file, so it has to change together with this one. The named-callback path already sends communication_type_id and message_id in the JS it builds by hand, so the two paths now agree.

Everything else stays as it is. Values in the hand-built callback still go through escapeForJs. The postMessage target is still "*". Only the most recent request is kept during a reload, and the log messages and their keys are unchanged. The logger keeps reading lazyHandlerTwo through GlobalState. The Braze in-app listener reads the same values from GlobalState.user, so I will check whether lazyHandlerTwo still exists on GlobalState before relying on it here.

A test should pin down several things. The handler must compile against the new ReloadDelegate and WebBridgeListener signatures. While reloadPaused is true, sendCanPresentMessage must store the request and not evaluate any script. onReloadEnded must send the stored request whether its error is null or present. The callback string must be the nameOf result followed by the escaped object, so a message id of a"b comes out as a\"b. The posted JSON must contain communication_type_id, message_id and message keys with the value ns_optimovemodule_app.canPresentInAppMessage.